The adapters and views cast entries of a language's child list to Font, and cast other results to Language, even though those values are already typed that way. These redundant casts clutter the code. The factory font adapter also builds a Language object in getView that is never used. The wanted outcome is the same behaviour with the noise gone, so the font-handling code is easier to read and maintain.

Right now FactoryFontAdapter casts language.getLanguageChildList().get(position) to Font in three places: in getItem and in the two setDefaultMobilePhoneFont calls in the click listener. getLanguageChildList() is probably already typed as a list of Font, since CategoryAdapter, DownloadThumView and DownloadPreviewView carry the same casts and they can be dropped there too. If it is, the casts do nothing at runtime. In getView, a local Language l is filled with a one-item sublist and then never read. The listener builds its own lang from the same sublist, so l is wasted work on every row that gets bound.

I'm just going to drop the casts and delete l. Nothing else changes. The click still hands PreviewActivity a Download holding a single-font Language and the selected font's file and name, and the tag stays the font id. I'm not adding wrapper helpers, because that would be churn for no gain. The same kind of cleanup goes into CategoryAdapter, the two views, FactoryFontView's JsonToObject result, the Download parcel reader and SearchCommendMoreActivity's unused list. That only compiles if the generic signatures really carry these types, which I should confirm. No new test is needed, but the existing preview click path should still pass the right font.